The address picker dialog's view setup casts each findViewById result to WheelView explicitly. These casts are redundant and trigger lint/IDE warnings. The lookups for the province, city and area wheels should read cleanly, with no explicit cast and no change in behaviour.

In initView, the dialog looks up the three wheels (wvProvince, wvCity, wvArea) from mRootView using the ids wheelv_province, wheelv_city and wheelv_area. Each lookup is wrapped in an explicit (WheelView) cast. That form is probably left over from when findViewById returned a plain View. If the project compiles against a support library or SDK where findViewById is generic, the target type is inferred from the field, so the cast is redundant. I should confirm that the compile SDK and the type of mRootView really provide the generic signature. Otherwise, removing the cast breaks the build.

I'm only dropping the three casts, and nothing else changes. tvConfirm is already typed as View and never had a cast. A mismatched view type still fails at runtime with a ClassCastException, just as it did before. No test beyond a successful compile and the dialog opening with its wheels populated seems necessary.